Lock screen backgrounds picked from the theme screen or from the photo grid do not show up. The background folder is built from a package name that nothing sets, so the path goes nowhere. Backgrounds should land in the app's own data folder, where the lock screens look.

Right now allThemeApply builds its folder as external storage plus "/Android/data/" plus packageName plus "/Background". But packageName is a static field that this class never assigns, so it probably stays null and the path points at "/Android/data/null/Background". The lock screens, such as LockActivity_Round, read from a folder built from getPackageName(), so the two never agree. I'll assign packageName = getPackageName() in onCreate right after setContentView. I'm keeping it a static field instead of calling getPackageName() inside allThemeApply, because PhotoDisplayActivity calls allThemeApply on a plain new DefaultBackground1() whose onCreate never runs.

For that same caller the field has to be public, since PhotoDisplayActivity is in another package and sets it before the call. I'll also rewrite the comment in allThemeApply so it says where the value comes from. A test should check that a background applied either way ends up under the app's own package folder and that the lock screen then picks it up.